The premium screen test clicks the unlimited ad-free price and then sleeps a fixed 300 ms before checking prices and prefs. This is timing-dependent and can be flaky or slow. It should wait until the failed purchase has actually finished, then run its assertions.

Right now the test clicks R.id.price_ad_unlimited, calls Thread.sleep(300), then idle(), and asserts that the price still reads "$1.99" and that neither "ad_unlimited" nor "full_combo" is stored in the "In_app_purchase" prefs. The purchase flow finishes in the background, so the test only passes if 300 ms happens to be enough. If it finishes later, the assertions run too early and may pass or fail for the wrong reason. CodesTest has the same problem with the geocoder and is moving to a condition-based waitFor. I'll use that same helper here. It probably lives in AppTestBase, and I still need to check that it polls, idles and fails with its description on timeout.

The condition needs something observable. The purchase ends by logging "Error purchasing: IabResult: Unable to buy item (response: 1)". So I'll add a small logged() helper that scans ShadowLog.getLogsForTag("hello") and matches with endsWith, because the message may carry a prefix. Why the tag is "hello" is unclear, but it is the tag to match. The test should pin down that this log appears and that, afterwards, the price and both prefs are unchanged.